The dialogs and generated view bindings look up their views through `R.ViewIds.*`. That is not where Android puts the view ids declared in the layouts, so these classes don't resolve, and the app can't build or reach its first screens. The lookups should use the standard generated id class. Then the project compiles and the startup flow can be exercised: splash, the first-launch guide, then login.

In `CarZdSigntDialog`, the holder view from `mDialogPlus` is searched for `tv_title`, `tv_content`, `view_line`, `et_name`, `et_dqlc`, `tv_cancel` and `tv_confirm`, all through `R.ViewIds`. The same wrong qualifier shows up in `AddDepartMentDialog`, `HintDialog`, `UpdateDialog`, `SelectDataDialog`, `CalendarDialog` and the `WorkLogCreateActivity_ViewBinding` class. The aapt-generated class for `@+id/` entries is `R.id`, so I'll point every lookup at `R.id.<name>` and keep each id name as it is. I don't want to add some `ViewIds` alias. That would be a second naming for the same resources and would hide the real problem. The casts, the title/hint/toast strings built from `itemName`, and the listeners all stay the same.

The `switch` in `CalendarDialog.onClick` uses these ids as case labels. `R.id` fields are constant only in application modules; in a library module they aren't final and the switch won't compile. So I need to check which module these dialogs live in. More files use `R.ViewIds`, and a project-wide search has to catch them all. For a test, I'd drive a real launch: the splash, then the guide on first run, then login, where the `et_name` hint is "请输入身份证号码" and `et_psw` is an `EditText`. A second launch should skip the guide and land on a new `LoginActivity`.